The task edit screen fails when it is given a task that has no assignees, meaning the assignee field is missing from the task data. Such a task should open like any other and show its title. This matters because tasks without assignees are normal.

The edit screen gets its task as a JSON string in the "task" extra. That string is probably parsed with the app's Gson from RemoteModule, and assignedTo is then used without a null check. When the server leaves out "AssignedTo", the field probably comes back null. Something downstream, maybe binding the assignee spinner or comparing assignees on save, then fails before the screen renders. I still need to find the exact spot. The fix probably belongs where the parsed task is read, so a missing list is treated as empty. Guarding each caller would spread the same check around, and reading it once covers the spinner and save paths together.

For the test, I build the input from real data. I take task "7" through CreateEditTaskViewModel's tasksController, serialise it with the same Gson, and strip "AssignedTo". This way, only the missing field differs from a normal task. The test then launches CreateEditTaskActivity with that intent, settles, and checks that the task's title appears among the screen's texts. That pins down that the screen both opens and shows the task.